The helper that adjusts recomposition "changed" flags is called through the opaque name BitsHelpers.B, so readers of ScopedCallback and similar lambdas can't tell what the call does. It should have a descriptive name that says it updates changed flags, so these call sites read clearly.

In ScopedCallback, both branches of invoke build their flags from a fixed value, 1 for ToggleItem and 7 for SwitchItem, by passing it through BitsHelpers.B before calling the composable. The explanatory comment also names BitsHelpers.B. The single letter says nothing about its role, which is to adjust the changed flags handed to a recomposed call. Other lambdas such as TimelineLambda, PrepareAction and DispatchAction2 call the same helper, with either fixed values like 385 and 65 or changedFlags ORed with 1.

I'll rename the helper to updateChangedFlags and update every caller in the same pass; otherwise the build breaks. Comments that mention the old name need to follow too. I could instead add a wrapper and keep B, but that would leave two names for one thing. The arguments and call order stay the same, so behaviour should not change. A full compile is the main check, and I still need to grep the rest of the project for remaining B( references.